The notification list adapter still reaches its row views through getter calls such as getNotificationText() and getTimeLayoutTV(). The view holder now exposes those views as Kotlin properties, so the adapter no longer fits it. It should bind rows through the properties and look and behave exactly as before.

In onBindViewHolder, the adapter calls holder.getNotificationText() to set the typeface and the HTML-formatted text. It calls holder.getTimeLayoutTV() to set the time label. The view holder is probably being rewritten in Kotlin with plain vals named notificationText and timeLayoutTV. From Kotlin those are read with property syntax; the getter names only exist for Java callers. I could keep explicit getter functions on the holder so nothing here has to change, but that just duplicates the properties. So I switch the adapter to the property names.

Nothing else in the binding should change. Only isRead == true gets the lighter samsung_one_600c font, so false and null both get the bold 800c font, and a null time still shows as "". I also still need to check that the holder keeps setItemClickListener, and whether any other callers use the old getters. A test should bind a read, an unread and a null-isRead item and check the fonts, and check that a null time gives an empty label.